When a dialog fragment's lifecycle owner becomes non-null, the code always throws an IllegalStateException, even when onCreateView produced a view. A dialog-style fragment that has a view should show that view inside its dialog. The exception should fire only when there is no view.

In case 10 of the observer switch, I cast the changed value to LifecycleHolder and the held value to BaseDialogFragment. Whenever the owner is non-null and showsDialog is true, the code throws unconditionally. The old comment treats the non-null owner as proof that onCreateView returned nothing, but that is wrong. The owner arriving is exactly the moment the fragment's view should be attached to its dialog. So every dialog fragment fails at that point, whether or not it has a view.

The fix is to fetch fragment.getView() and throw the same IllegalStateException, with unchanged text, only when the view is null. Otherwise, if fragment.dialog is non-null, I call setContentView with the view. A null dialog is skipped without an error. That case can probably occur briefly before the dialog is created, and it shouldn't crash. I also need to import android.view.View and update the comment.

Tests should cover three cases. A null view with a non-null owner still throws the exact message. A present view with a dialog ends up as the dialog's content. A null owner, or showsDialog being false, does nothing.